The code that reads user lists from the server wraps every element it pulls out of the JSON array in a redundant conversion before handing it to Gson. This clutter makes the parsing harder to read. It should be dropped here and in the sibling API-call classes, and behaviour should stay the same.

In ApiCallsUsuarios the response callback pulls the first element with response.getString(0) and wraps it in String.valueOf(...) inside extra parentheses. It then parses it as a RespClass to check for the "zero" marker. If the marker is absent, it loops over every index and parses each element the same wrapped way into TabletUsersClass. getString already returns a String, so String.valueOf adds nothing. It only makes the call look as if a conversion were needed. getString can throw JSONException, but that happens before String.valueOf is reached, so the wrapper changes no failure mode either.

I'll pass the string straight to gson.fromJson and leave the zero check, the asignado branching and the loop as they are. The same pattern sits in ApiCallsPreparacion and ApiCallsGeneral, so I'm cleaning those too for consistency. A test should confirm that a {"resp":"zero"} response and a normal user list still parse as before.